The home to-do screen's tap handler no longer builds against the rest of the to-do code. It calls navigation and coroutine-launch entry points in forms that other callers have moved away from. It also reads a view-model field that is private and named differently. Tapping a task should still behave as it does today. The health-profile task opens the health profile overview. The checkup task opens checkup import with the task's reference id, even when that id is null. The reward-task path posts the completed task with its "header id" label. The screen should compile and match how its sibling listeners already navigate.

Today DalneRoTodoNavigator opens the health profile and checkup import screens through BaseNavigator.navigateDirections$default. It passes the directions, a null, and a mask of 2, so the second parameter takes its default value. It is unclear why the call takes that form. The sibling tap listeners, TutorialDialogLambda and NavigateClickListener, are moving to BaseNavigator.navigate with the same argument shape. I want all four call sites to use the same entry point, so I keep the directions objects and the trailing null, 2, null exactly as they are and only change the method. The referenceId handling before these calls stays as it is. For the health profile, a missing referenceId still gives (null, false). For checkup import, str2 goes through unchanged even when it is null.

The reward-task branch is the part that actually breaks the build. It reads dalneRoTodoViewModel.postRewardTaskUseCase, but the view model declares that dependency as a private val named postRewardTaskUseCompletedCase. I am exposing it in the view model as a @JvmField named postRewardTaskUseCase. That is cleaner than adding a getter only for this Java caller, and setDisplayedDialogUseCase gets the same treatment for the tutorial path.

The launch call uses launch$default, with a null CoroutineStart, a mask of 2 and a trailing null Object. The mask makes the start argument take its default. I would rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so the start mode no longer hides in a bit mask. The handler and the body also need to match the types the rest of the to-do code now uses: TodoExceptionHandler in place of TodoErrorHandler, and ErrorHandling wrapping the use case with PostRewardTaskUseCase.Params. Both probably live elsewhere in the project, and I still need to check that their constructors take these arguments. The params keep the same order: 2, num, str, taskId and the label. The label stays the header, a space, then the id.

A test should pin down three things. Task 2 with a null referenceId navigates to checkup import carrying null. The health-profile task with no referenceId builds the bundle with hasReferenceId false. A reward task with header "Walk" and id 3 posts params whose label is "Walk 3" and whose first value is 2.